The view-binding classes for the Q&A dialogs (ask, answer and comment) implement an interface and call a lookup helper, both with unclear short names, `a_2` and `b_2.a`. Nobody can tell from the source what contract these classes meet or how child views are found. The classes should state plainly that they are view bindings and use the standard child-view lookup, so they read and behave like any other view binding in the codebase. Lookup order and which missing id gets reported must not change. Some of these files also refer to ids through `R.ViewIds` where `R.id` is expected, and that should be made consistent.

Right now ZmDialogQaAskBinding implements `a_2` and resolves each child with `b_2.a(id, rootView)`, casting the result to ZMTextButton, CheckBox, EditText, ImageView or LinearLayout. Inside a labelled `missingId` block it breaks at the first null. The sibling bindings follow the same pattern. ZmQaDialogAskBinding and ZmQaDialogCommentBinding also take their ids from `R.ViewIds` instead of `R.id`. The problem is naming, not behaviour. Anyone reading these classes has to guess that `a_2` is the view-binding contract and that `b_2.a` is a find-child-by-id helper with its arguments in (id, root) order.

I'll have each class implement androidx `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` directly, importing both and dropping the `ba` imports. The argument order flips, so I need to swap them at every call site. Getting it wrong won't compile cleanly, but I'll still check each one. I'm not wrapping the old helper or aliasing it, because that would keep the unclear names around. I'll leave the labelled-break structure, the check order and the casts alone, since the comments say the first null lookup decides which id the error names. In ZmQaDialogCommentBinding and ZmDialogQaAnswerBinding, `viewDivider` stays an uncast View. In the `R.ViewIds` files I'll switch to `R.id` in the same pass.

Other binding classes probably use `a_2`/`b_2` as well, so I should look for any remaining references and see whether the `ba` types can be deleted. The project's dependencies also need to include the androidx viewbinding library. A test should inflate each layout and confirm every field is non-null. It should also build a root that lacks one child and check that the exception names the first missing id in the declared order.